GlRenderer keeps its own copy of the vertex shader source, and that copy is identical to the one GlFilter already holds. With two copies of one shader, the filters and the renderer can drift apart when one is edited and the other is not. The renderer should use the single definition from GlFilter, so that every textured quad is transformed the same way.

Right now GlRenderer defines a private static VERTEX_SHADER. It declares position and textureCoord attributes and a matrix uniform, and it passes a highp textureCoordinate varying on to the fragment stage. onSurfaceCreated compiles that shader with the renderer's own FRAGMENT_SHADER and binds position and textureCoord to locations 1 and 2. GlFilter declares a VERTEX_SHADER whose opening lines match this one, but it is package-private. That explains the copy: GlRenderer lives in a different package, so it cannot see GlFilter's field.

The change has two parts. I widen GlFilter.VERTEX_SHADER to public, then delete the renderer's copy and point createProgram at GlFilter.VERTEX_SHADER, adding the import. I could move the shader into GlUtils or a new constants class instead, but GlFilter is already where the shaders live, so widening its visibility is the smallest step. The fragment shader stays local because it is specific to the renderer. I still need to compare the rest of GlFilter's vertex source line by line against the renderer's copy. The attribute names, the matrix uniform and the varying name must match, otherwise linking or uniform lookup breaks. A test should link the program and confirm that the uniform locations for "matrix" and "inputImageTexture" resolve, and that a frame still renders.